The entry-confirmation profile DTO is still referenced from the old app.text location, though the profile data type now lives in the domain profile package. EntryState and MasterCodeLookup should both use that domain type, so the profile DTO built for the confirm screen matches everywhere it flows.

Right now MasterCodeLookup imports EntryConfirmProfileDto from app.text. createDisplayProfileDTO hands withContext a DisplayProfileDtoBlock object that it builds from entryState and the lookup, and runs it on Dispatchers.IO. EntryState's field, getter, setter and initializeOnEntryConfirm are moving to com.garlevio.baitoru.domain.domain.data.profile.EntryConfirmProfileDTO. If this class keeps returning the old type, it no longer lines up with the EntryState accessors. I import the new class under an alias with the old name, so the signature and any other Dto references in this file can stay as they are.

The hand-built block object is hard to follow, so I replace it with an ordinary lambda that calls ProfileUiLoader(entryState, this@MasterCodeLookup).load(). Inside the lambda, `this` would mean the coroutine scope, so the qualified receiver is required. The work still runs on Dispatchers.IO. I still need to check that ProfileUiLoader's load returns the domain DTO and that no remaining callers reference the app.text class. A test should confirm that createDisplayProfileDTO produces the same resolved display values as before.